The bus ticket view model factory still returns the unclear lifecycle type `t0_2` and extends a `BaseViewModelFactory` from the `viewmodel` package. Other factories are moving to the standard `ViewModel` type and the shared base factory in `base`. This one should match them so the app builds and behaves consistently.

`BusTicketViewModelFactory` overrides `a(Class)` and declares its return type as `androidx.lifecycle.t0_2`, a name whose meaning is unclear. It also extends `viewmodel.BaseViewModelFactory`. The passenger, campaign and account factories are switching to `androidx.lifecycle.ViewModel` and `base.BaseViewModelFactory`. If this file keeps the old import and return type, it probably stops compiling once the old types go away, or its override no longer matches the base signature. So I repoint the import to `base.BaseViewModelFactory` and declare `a` as returning `ViewModel`.

I keep the method name `a` rather than renaming it to `create` as some siblings use. Which name is correct depends on what `base.BaseViewModelFactory` declares, and I still need to check that. The body stays as it is, including the `isAssignableFrom(BusFlightTicketViewModel.class)` check, which also accepts supertypes. A test should pin down two things: requesting `BusFlightTicketViewModel` yields a fresh instance, and an unrelated class is rejected.